Pages whose text uses the "textHtmlWeb" binding currently show their HTML as plain styled text, and rich club content does not come through well. That content should be shown as real web content, with links opening in the browser and app-scheme links still opening their web page.

Today setTextHtmlWeb takes a TextView. It looks up the translated string, rewrites app-scheme hrefs through webLinks, converts the result with HtmlCompat.fromHtml in compact mode, and sets LinkMovementMethod so links can be tapped. fromHtml only supports a small set of tags, so richer content loses its layout. The TextView approach itself is the limit. I will make the adapter take a WebView and load the same rewritten HTML with loadDataWithBaseURL, using a null base URL, "text/html" and "utf-8". The webLinks rewriting stays, so app-scheme links still point at their web page. I expect a WebView with no custom client to hand link taps to the system and so open them in the browser, but I need to confirm this on a device.

One edge case: when html is null, the TextView used to get null text. Now I use orEmpty, so the WebView loads a blank document and does not keep stale content. Every layout that uses textHtmlWeb must switch its view from TextView to WebView, or the binding will not compile. I still need to check whether the HtmlCompat and TextView imports are used by the other adapters in this class. A test should confirm that app-scheme hrefs are still rewritten to the web page before the HTML is loaded.